The presenters check for a successful server response by comparing the return code to a bare literal, 100, repeated in each of many places. We want a single named definition of the success code that every presenter uses. That makes the intent readable and keeps a future change to one spot.

Today SetPwdPresenter's onSuccess treats `response.body().getReturnCode() == 100` as success and calls view.registerSuccess with the result. Any other code shows the server's returnMsg through ToastUtils. The same literal 100 is repeated in the feedback, forget-password, modify-password, address, invitation, register, evaluate, about and agreement presenters. Nothing names it, so a reader has to know what 100 means, and changing it means finding every copy.

I'll add a success constant, CALLBACK_SUCCESS, to the shared Constant class in com.aldetra.ms.base and import it in each presenter. A helper on BaseResponse is a possible alternative. But the presenters use different response types, BaseResponse, BaseNoResultResponse and InvitationBean, so a plain int constant fits all of them without touching the response classes. The constant must equal 100 so behaviour stays identical. A test should confirm that code 100 still reaches registerSuccess and that any other code still toasts the message. Other presenters may still hold the literal and need a search.